The station list screen no longer builds because the shared list-fragment base class now expects its `loadList` hook to receive a mutable list. The screen should build again, with first-page loading, paging and the empty-page handling working as before.

`StationListFragment` overrides `loadList(lists: List<StationListBean>?)` and passes `result.data.rows` straight from the response callback. Probably `BaseRvFragment2` now declares the hook with a `MutableList` parameter, so the override no longer matches. The history reservation and history charge fragments hit the same mismatch and need the same fix. I will change the override to take `MutableList<StationListBean>?` and have the call site pass `rows.toMutableList()`.

I could cast the rows to `MutableList` instead. That works only if the parsed collection happens to be mutable, and it would let the adapter change the response object. A copy avoids both problems.

One thing needs a look. The old signature accepted null, and the body's comment covers a first page that is null. If `rows` can arrive null at runtime, `toMutableList()` would fail before the check is reached.

A test should pin down three things. Page one replaces the list. Later pages append. An empty first page disables both pull-to-refresh and load-more, leaving the empty view as the only way to retry.